The registration screen can't be built or run under tests. Its view-binding class looks up its seven fields through a helper from a package, c.c.a_2, whose purpose is unclear, and the activity uses network and toast helpers that don't match what the project provides. Registration should compile against the real ButterKnife runtime. Toolbar, title, country, SMS button, code field, next button and phone field should be bound the usual way, so the country picker, SMS countdown and code check work and can be exercised in Robolectric tests.

Right now RegisterActivity_ViewBinding imports c.c.a_2 and calls a_2.b(source, id, description, class) for taToolbar, tvTitle, tvCountry, tvSms, etSms, tvNext and edPhone. The arguments have the shape of ButterKnife's required-view-as-type lookup: source view, resource id, a "field '…'" description and the expected class. But it is unclear what a_2 is, and the binding should rely on the library the project actually ships. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the target types (Toolbar, TextView, AppCompatEditText) stay exactly the same. The lookup should still fail loudly when a view is missing.

I could drop ButterKnife here and use findViewById in the activity. But the class already implements butterknife.Unbinder and mirrors the generated-binding pattern, so keeping that shape is the smaller change. The unbind part isn't touched.

This file isn't enough on its own. RegisterActivity also needs to build its params with Gson's JsonObject and addProperty, call HttpClient.getCountryList, implement onFailure, and use utilcode's ToastUtils.showShort. That means App has to call Utils.init. After the SMS check the activity opens RevisePwdActivity. A Robolectric test should pin down several things:
- tvCountry is filled from the country request.
- Picking another country returns it.
- A bad phone number or an empty country gives the right toast and sends no SMS.
- The SMS button counts down from "60s" and is disabled meanwhile.
- Only the correct code opens the next screen.